When a favorite is deleted from the favorites list and the underlying delete fails, the entry still disappears from the screen as if it were gone. The list should drop an entry only after the store has actually deleted it. Otherwise users see a state that no longer matches what is saved.

Right now onDeleteFinished ignores how the operation ended. The DELETE branch of the task callback calls it with no arguments, even though a success flag is available there and is already forwarded to onQueryResult for queries. The method resets the dialog state, takes pendingItem, and calls adapter?.removeItem unconditionally. A failed delete therefore removes the row locally while the record stays in the store, and it reappears on the next query. I'll pass success through and guard only the removeItem call. I'd rather keep the local removal than re-query the whole list, as the existing comment intends.

setDialogState(2) still runs in both cases, so the dialog closes either way. pendingItem is still cleared on failure as well, so a retry starts clean. A null pendingItem still returns early. A test should drive the DELETE callback with success false and check that the item stays in the adapter and pendingItem is null. It should also check the success path still removes the item.